Tidy up a few leftover spots in the saturation config screen and ModConfig that do needless or inconsistent work. The label rendering makes a text-width call and throws the result away, and a value conversion carries a redundant cast. Saturation is also clamped by hand while every other setting uses the shared clamp helper. Make these consistent without changing behaviour.

In the label render method of SaturationConfigScreen, field_22793.method_27525(label) is called and its return value is ignored. It looks like a leftover width measurement with no side effect that matters, so dropping it leaves the two method_51439 draws (the PANEL_DARK shadow at x+1, y+1 and the TEXT_LIGHT text at x, y) exactly as they are. In valueFromSetting, the numerator is already cast to double, so the second cast on (max - min) adds nothing. The int divisor is promoted anyway, and the result is the same. The doc comment's guarantee that max > min still keeps us away from division by zero.

In ModConfig.sanitize, saturationPercent is clamped with nested Math.max/Math.min while every neighbouring field goes through clamp. I'll switch it to clamp(saturationPercent, MIN_SATURATION_PERCENT, MAX_SATURATION_PERCENT). That should give identical results as long as clamp has the usual min-then-max semantics, which I should confirm. A quick check that out-of-range saturation still lands on the bounds, and that slider positions are unchanged, would pin this down.